The search screen's top-bar click handler still uses names that the search activity, its layout binding, the app-context helper and the shared confirmation dialog no longer expose, so it is out of step with the rest of the search feature. It needs to work against the current APIs while behaving exactly as before: back leaves search mode first, the search button hides the keyboard and runs the query, the clear button empties the input, and clearing history asks for confirmation with the same Chinese prompt and buttons. Users must not notice any difference.

The listener switches on an index. Case 0 handles back: if the activity is not searching it finishes, otherwise it turns search mode off, empties the input and resets the view. Case 2 sets search mode, hides the soft keyboard through the input-method service when available, and searches the input text. Case 3 empties the input and resets without touching the search flag. The default case opens a CommonDialog titled "温馨提示" that asks "清空历史记录？" with "取消" and "确定". All of this reaches into the activity through a public isSearching field, getBinding(), resetSearchView() and search(), reads the input as searchInput, gets the app from AppContextProvider, and fills dialog fields named content, cancelText, confirmText, onCancel and onConfirm. Those names no longer line up with the activity, binding and dialog they talk to.

I keep every branch and its order of effects and only retarget the calls: isSearching() and setSearching(...) in place of the field, getDataBinding(), inputContent, resetToHome(), searchNews(...), AppContext2.getApp(), and the dialog's message, leftText, rightText, leftListener and rightListener. Setting search mode before the query in case 2 stays as is, so a later back press resets rather than closes. The null check on the input-method manager stays too, so the search still runs when the service is missing.

For the dialog, cancel was an opaque DialogAction(27) object; I want a plain do-nothing ClickCallback instead, which says what it does. Confirm goes to SearchActivityListener, which implements ClickCallback and already does the clearing: it removes the "SEARCHS_NEWS" key through MmkvUtil and hides rlRecord and recycleRanking. I should still check that leftListener and rightListener accept ClickCallback and that no other caller relies on the old confirm class.

Tests should pin down each branch. Back while not searching finishes. Back while searching clears the flag, empties inputContent, calls resetToHome and does not finish. The search button sets the flag before searchNews receives the current text and still works when the input-method manager is null. The clear button empties the input but leaves the flag alone. The default branch shows a dialog with the same title, message and button texts; confirming clears stored history and hides both views, and cancelling changes nothing.